The statistics screen groups trip records into per-day and per-month buckets for the bar chart in four places. In each one, the bucket being built is held in a local called `bean2`, right next to the response object `bean`. The two names differ by one character, so it is easy to misread which object is being filled and which is being read from. I want the bucket variable named after what it is, consistently in all four places, with no change to what the chart shows. This is a readability cleanup that makes later work on this grouping code less error-prone.

Each of the four grouping blocks works the same way. It loops over a list of date keys: `allDate` for days and `allDateMonth` for months. For each key it creates a `BarDayBean`, sets its date to the key and gives it an empty list. It then scans `bean.getDatas()` and, for every record whose date string contains the key, builds a `BarDayBean.OneData` from the record's `getTotaltripodo`, `getTotaltripseconds` and `getTotaltripcounts` and adds it to the bucket. The bucket is then appended to `listNew`. In the month variants the key has its "月" suffix stripped before the `contains` check. Two of the blocks carry comments explaining this, and two do not.

The trouble is purely the name. The per-key bucket is `bean2` and the API response is `bean`, and both appear in the same condition: `bean.getDatas().get(j).getDate().contains(bean2.getDate())`. A reader has to stop and check each side to see which is the source and which is the target. The numeric suffix says nothing about the object's role. Renaming it to `barDayBean` matches its type and separates it visually from `bean`, so reads from the response and writes into the bucket are easy to tell apart.

The repetition suggests a stronger option: pull the loop into one helper that takes the key list, the response data and a flag or key transform for the "月" case. That would remove four copies of near-identical code. I am not doing that here. A rename is mechanical and easy to review, while a shared helper changes control flow and needs its own careful pass. This is especially true around the month key handling and whatever surrounds these blocks in the callbacks. The `contains`-based matching also stays exactly as it is. Questions about whether substring matching is the right rule belong in a separate change with its own review. Mixing them into a rename would hide them.

For correctness, the rename has to be complete inside each block. That covers the declaration, the `setDate` and `setDatas` calls, the `getDate` inside the condition (including the `.replace("月", "")` form), the `getDatas().add(oneData)` call, and the final `listNew.add`. A stray `bean2` left behind would not compile, because the old declaration disappears, so partial edits surface immediately. I also need to confirm that `barDayBean` does not already name a field or another local in the enclosing scopes. If it did, the new local would shadow the field or clash with the other local and confuse readers. I still need to look at the surrounding methods for that. The outer `bean`, `listNew`, `allDate` and `allDateMonth` are untouched.

All four occurrences get the same new name so the blocks stay recognisably parallel. If only some were renamed, a reader comparing the day and month paths, or the two pairs of them, would assume a meaningful difference where there is none. The existing comments refer to "bucket", "key" and "records" rather than to the variable name, so they still read correctly and need no edits.

Since behaviour must not change, a test should pin the chart input. Given a fixed response with records spanning several days and months, including more than one record matching the same key, it should check that `listNew` has one entry per key in key order. Each entry should carry the matched `OneData` values for meter, time and count, and the resulting `BarEntry` list should be identical before and after the rename, for both the day and month paths.